The schedule screen's paging of upcoming visits has no test coverage today. Visits load 30 at a time. The second agency in the seed data has 37 upcoming visits, so scrolling to the end of the list should fetch the rest. We want a test that proves this continuation works, so a regression in infinite scrolling gets caught.

The existing schedule test signs in through SignInJourney.home(), and that always picks the first agency in the picker. Paging only matters when there are more visits than fit on one page. The first agency probably doesn't have enough, but the second agency has 37 upcoming visits against a page size of 30. So the journey needs to choose an agency. I'll add an overload, home(int agency), that passes the position through to pick. The no-argument home() delegates to home(0), so existing callers keep working unchanged.

The test opens the schedules tab and waits for "Clarke" to appear. It then pins the first page's adapter count at 61, which is a date row before each of the 30 visits plus one loading row. Next it scrolls to position 60, the loading row, and calls texts(root) to give the view a layout pass. Finally it awaits a count of 74, meaning all 37 visits now have date rows and the loading row is gone. Checking exact counts, not just "grew", catches duplicated pages and a loading row left behind.